The dependency provider that hands out services by case index no longer fits the rest of the component graph. It still declares itself a `Provider` and treats the container's contents as a `Registry` looked up with `get`. It also refers to `ContextProvider`, a bare `Listener`, and method names on the reader, reader-info and metrics factories that the surrounding code no longer uses. Neighbouring providers have already moved to the common injector interface and optional-with-fallback lookups. This class should follow the same conventions so the component builds and every case index resolves its dependency the same way as the rest of the graph.

Right now `DependencyProvider` implements `Provider` and switches on an index. Cases 2, 3, 5 and 8 read `((ComponentContainer) factory).registry`, cast it to `Registry` and call `get` with a `ModuleProvider` constant. Cases 4, 6, 9, 10 and 14 call `get` on the result of `FallbackSupplier.resolve()`. The context-based cases cast `factory` to `ContextProvider`. The sibling providers now implement `Injector` instead. `OptionalProvider` reads `ComponentContainer.instance` as an `Optional`, and `SettingsProvider` calls `.or(ModuleProvider.PROVIDER_5)` on what `resolve()` returns. `ReaderFlagsProvider` casts to `AppContextProvider`. This class is the one left speaking the old vocabulary, so it needs to use the same shapes as the others.

The core fix is to treat the container value and the `resolve()` result as an `Optional` whose `or` returns the present value or the given fallback. I switch from `.registry` to `.instance` because that is the field `OptionalProvider` already reads on `ComponentContainer`. I also considered keeping a registry-style adapter around the optional. That would leave two lookup styles in the same graph and hide the fallback meaning, so I am not taking that route. The class also implements `Injector`, like `FactoryProvider` and `PaneTransitionsProvider`, since the component stores everything as `Injector` and casts to it.

The fallback changes what some comments claim. In case 7 the new `ThreadsConfig` becomes the fallback value of `or` rather than a map key. So the result is either the container's value or that freshly built config. The comment there says it returns what the registry maps the config to, and it probably needs rewording. The same goes for case 14 with `SystemClock2`. In the service cases, the `getClass()` null check stays as it is. It guards against the injector's `get()` returning null. The comments that speak of the registry returning null should probably be reworded too. The pool-size check in case 7 stays where it is. I only switch its message formatting from `MessageFormats.format` to `String.format`, because the message uses a `%s` placeholder.

The remaining renames follow the factories' current APIs. Case 11, 16, 18, 19 and the default case cast to `AppContextProvider`. Case 13 registers a `Dispatcher.Listener`. Case 17 calls `isReaderEnabled` and case 18 calls `createReaderInfo` on the reader delegate, matching `ReaderDelegateImpl`. Case 17 therefore yields a boxed boolean rather than a created object. Any consumer of that index needs a look to confirm it expects a `Boolean`. Case 19 calls `create` on `ReaderInfoFactory`, and the default case calls `createMetricsConfig` on `MetricsConfigFactory`. I still need to check that those factory interfaces declare exactly these names and return types. I also need to confirm that `ModuleProvider` still carries the `PROVIDER_n` constants, since `ReaderAppComponent` now builds `ModuleInputProvider` for its indexed inputs.

Other providers the component wires through `DependencyProvider` should get the same check. If any still implement `Provider` or read `.registry`, the graph will not build. `ReaderAppComponent` constructs this class with `contextProvider` and index 11. So that path has to accept an `AppContextProvider` without a cast failure.

A test should build the component and exercise each index. The service cases should return the expected type when the container holds a value. When it is absent they should fall back to the `ModuleProvider` constant's injector. With an absent optional, case 7 should return the new `ThreadsConfig`, and case 14 the new `SystemClock2`. With `ReaderDelegateImpl`, case 17 should return false and case 18 a non-null `ReaderInfo`. A negative index and one above 19 should both reach the metrics config branch.